The trip list and trip detail screens pass the outcome of each background request (delete, load detail, payment, approval and so on) to their UI handlers as bare integers 1, 2, 3 and 5. The worker threads and the handlers each decide separately what those numbers mean, so a reader cannot tell a success from a network failure without tracing both sides, and one mistyped digit would quietly show the wrong alert. These outcome codes should have one shared, named meaning used in both places, with each screen behaving exactly as it does now.

Today each worker thread in MyTripListActivity builds a Bundle and stores an int under "MESSAGE_INFO". The delete thread stores 5 when the download returns "NET_NUAVAILABLE". When the response parses, it stores 3 if the result is "error" and 1 for any other result. When the parse returns null, it stores 2. The detail thread uses the same scheme: 1 when an order with an order number comes back, 3 when it does not, 2 for an empty response and 5 for no network. On the handler side, detele_Handler and detail_Handler read the code back and branch on 1, 3 and 5, with a shared else branch for everything else. MyTripDetailActivity repeats the same numbers in its own thread and handler.

The trouble is that these numbers are a protocol between two pieces of code, and nothing names it. 3 means "the server answered but said no" and 2 means "we got nothing usable", but you only learn that by reading the producer. Both activities copy the same literals, so the meaning is spread across files. I want the success, failure, error and network codes to come from one place, CommFinal in com.travel.common, as STATE_FINISH, STATE_FAILURE, STATE_ERROR and STATE_NETWORK. Each activity imports CommFinal and uses those names on both the sending and receiving side. I still need to check whether these constants already live in CommFinal or whether I have to add them there.

I could declare private constants in each activity, or switch to an enum. Per-activity constants would keep the duplication I'm trying to remove. An enum would not fit Bundle.putInt and getInt without converting at both ends. Shared int constants keep the Message and Bundle plumbing exactly as it is, and they are a pure substitution.

The main edge case is the default value. In the delete thread, when delete_xml is empty, the if / else-if chain never stores MESSAGE_INFO at all. getInt then returns 0, and the handler falls into its else branch and shows the generic error. That only keeps working if none of the named constants equals 0. The constants also have to stay distinct from one another, because the handlers tell outcomes apart by plain equality. Keeping them at 1, 2, 3 and 5 is the simplest way to avoid any change in behaviour, including for anything else that may still read raw numbers. Whatever that branch should do about an empty response is a separate question, and this change does not touch it.

Behaviour must otherwise stay the same. On success the delete handler still only posts mUpdateResults through cwjHandler, and it dismisses the dialog for every code as it does now. The detail handler still sets the approve flag and moves to MyTripDetailActivity. The failure branches keep their distinct strings, alert_failure for delete and alert_listDetail_none for detail, and network_error and error stay where they are. In MyTripDetailActivity the ternaries for payment and approval become the named success and failure codes, and its handler changes the same way. Other activities probably still use raw numbers for the same key, and they need a look.

A test should drive each handler with a Message carrying each named code, plus one carrying no code at all, and check which alert or navigation follows. It should also check how parse outcomes map to codes: a null parse gives the error code, "error" gives the failure code, any other string gives the finish code, and "NET_NUAVAILABLE" gives the network code. Finally, it should assert that the four constants are distinct and non-zero.